The gesture and fingerprint lock flows have no tests, and the shared test helper cannot support them. When the app starts with a lock enabled, the splash opens the home screen and then a lock screen over it. The helper can only reach the screen the host last followed, so a test cannot get at that lock screen. The helper also reads only the most recent dialog, and another screen, such as the ad, may have opened one since. Tests need to reach the right screen and the right dialog.

Right now MineFlow's dialog() returns ShadowDialog.getLatestDialog(), and dialogTexts() always collects text from that latest dialog's decor view. For the lock tests this is not enough. A dialog like the fingerprint prompt may not be the latest one, because an ad or another screen can show a dialog afterwards. Screens have the same problem. The host shows on top whatever activity it followed last, but on a phone the lock screen the splash starts after the home screen sits on top of it. So host.current() gives MainActivity, not GestureLoginActivity.

To find a screen, I'll walk the activities that ActivityLifecycleMonitorRegistry reports in Stage.RESUMED and return the first one of the requested class that isn't finishing. If none matches, it throws IllegalStateException with a clear message, so a missing lock fails loudly instead of handing back null. To find a dialog, I'll walk ShadowDialog.getShownDialogs() from the end and return the newest dialog of the given class. It throws the same way if there is none.

dialogTexts() will take the dialog as a parameter instead of always using the latest one. Existing callers therefore need to pass dialog(), or the typed dialog, and I still need to update them. The new MineLocksTest should confirm several things: after a gesture is set, the next launch shows GestureLoginActivity; a wrong pattern shows the remaining-tries tip; the right pattern finishes the lock and leaves MainActivity current.